When a server answers plain HTTP but fails the TLS handshake, asking `Download.checkUrl` for an HTTPS-only check still reports the address as reachable. The HEAD check quietly retries over HTTP and counts that answer as a success for HTTPS. An HTTPS-only check must return null in that case. Under `HTTP_or_HTTPS`, HTTP should still be found as the working protocol. Separately, unzipping leaves the archive and the entry streams open whenever reading or writing fails partway through. That leaks file handles and can keep partly written files locked.

Today the HEAD check opens the https URL, and on an `SSLHandshakeException` it rewrites the path to http, repeats the request and returns whether that answer was OK. So the boolean that comes back no longer says anything about the protocol the caller asked for. `checkUrl(path, HTTPS)` therefore believes HTTPS works on a host that only serves plain HTTP. The comment in that catch branch says "no certificate, try HTTP instead". That decision belongs to the caller, and under `HTTP_or_HTTPS` the caller already tries HTTP itself. That is probably where the wrong result comes from.

I could pass a flag into the HEAD check to allow or forbid the fallback. That would keep two places that both know how to swap https for http. I would rather drop the retry completely and let the handshake failure count as "not reachable over this path". The catch branch then only holds a comment saying that `checkUrl` handles HTTP. Control probably falls through to the method's failing return, the same way the general exception branch does, and that still needs a look. No log line is written for the handshake case, whereas before the HTTP retry logged its "Open Connection" and "Response" lines.

In the unzip method, `zipFile` is closed on the success path and just before the containment exception is thrown. It is not closed when `getInputStream`, the `FileOutputStream` constructor, `read` or `write` throws. In those cases `is` and `fos` leak as well. Wrapping the `ZipFile` and the per-entry stream pair in try-with-resources closes everything on every exit. That makes the explicit `close()` before the containment throw and the one before `return true` unnecessary. The containment check still runs before `mkdirs` or any write. The copy loop, the `state` text and the `i++` counter stay as they are.

The test should pin down the protocol decision against a loopback server that behaves the way this case needs. It answers HTTP requests with 200 and answers a TLS ClientHello with a handshake_failure alert. With that server, `checkUrl` on the https URL with `Protokoll.HTTPS` must return null, and with `Protokoll.HTTP_or_HTTPS` it must return `Protokoll.HTTP`. That proves the fallback now lives only in `checkUrl`. The unzip cleanup is harder to observe in a test, so the existing unzip behaviour should simply keep passing.